The master-data test suite covers brands, taxes, vendors, customers, employees and addresses. It does not exercise the picker and lookup screens that order entry and other forms depend on: currency, payment term, order type, progress status, warehouse location, and the employee and user selectors. A regression in any of them could go out unnoticed. Examples are the wrong result code, a missing selected object, an order-type list that fails to filter by transaction type, or a required field that is not validated. I want tests that drive each of these screens the way a user would, and that check what each one returns to its caller.

The existing tests in this class follow one pattern. They open an activity through `open` and `intent`, fill `EditText` fields, click `btn_right1`, then `await` until the in-memory `Store` holds the expected record. The screens I'm adding work differently. Most are pickers launched from an order editor. They finish with a result code and put a serialized bean under a key such as "selected", so the assertions have to read the shadow activity's result code and result intent, not the store.

The three order pickers share their launch extras: "from" set to OrderEditActivity, single select, isBack, and swipe disabled. I'll build those in one `pickIntent` helper. A `pickFirst` helper will wait for rows, click the `rl_itemContent` of the first row, confirm the activity is finishing with code 2331, and return the "selected" extra. Robolectric does not lay out a RecyclerView by itself, so `firstRow` measures the view and lays it out at a fixed size before calling `getChildAt(0)`. The location list uses the id `recyclerview` in lowercase, so the helper takes the id as a parameter.

For data, I seed a payment term M30, plus two `Po_Isser_Type` rows. The SALE row goes in at index 0 and the CHARGE row FY after it. If the order-type list did no filtering, the first row would be XS. Asserting that the list shows exactly one row and that the pick is FY pins the trans_type filter. The test only seeds CHARGE and SALE rows, so I infer this launch keeps CHARGE types. The currency pick expects RMB, which I assume comes from default store data. That needs a check. Its result is cast to `PayConditionBean`, apparently the bean the currency list hands back.

Progress status and location are reached through their lists with isSelectMode false. Clicking `btn_right` should start the add screen for result, and I open the started intent so the test covers the navigation too. The validation edge case matters here. Saving with only an id must raise a toast: "请填写名称" for status and "请填写仓库名称" for location. After the name is filled in, the record appears. Progress status is looked up with `findBy` on status_id, and location with `find`. The location test then reopens the list in select mode and clicks the row checkbox. I expect result code 221 and location_id W1 back.

For the employee and user selectors, the bottom list `rv_bottom` should hold three items: presumably two fixed entries plus the seeded or default person. I seed one UserInfo row, 10000002 李雷, and click position 2. The layout height is 2000 so the third child exists. Confirming with `btn_right1` should give RESULT_OK, and the "list" extra should carry the chosen bean. That is E001 as `EmployeeBean` and 10000002 as `AccountBean`, compared through `getDeepSelectorId`. E001 presumably comes from default employee data, which I need to confirm.

The new imports cover these activities, with `AddProgressStatusActivity` coming from the mvp_body package. Between the two progress-status saves I idle the main looper so the toast and any pending work settle before the second click. No production code needs to change for this. The test class only gains coverage.